The native sign-up wizard cannot start or move forward. Its request-less first step only throws, saying no step is known. Sending the chosen registration type falls through to "unsupported sign-up request". The wizard's answers that name the registration-type step or the form step land on the error screen. What I want is a native sign-up behind its feature switch that works from end to end: open the wizard, show the registration types, send the user's choice, and show the form step's fields. Without this, users on the native path never get past the first screen.

Today StateMachine handles only a few sign-up requests. It sends each through api.sendRegisterForm and maps the returned SignUpStepResponse to an event in stepEvent. The no-argument execute(), which SuspendContinuation re-enters, just throws UnsupportedOperationException. The registration-type request, RegistrationList2, hits the else branch and throws IllegalArgumentException. stepEvent knows "email_code", "phone_code", "biometry" and "done", and sends everything else to SignUpErrorEvent. So even a wizard that did start would fail at its first real step.

I'll make execute() the wizard's start. It calls a new api.startSignUp() and returns Either<ApiError, StreamingAeadSpec> through stepEvent, with the same Left/Right shape the other branches use. This keeps one place where a wire step name turns into an event. I thought about having OnboardingViewModel call the API directly and build RegistrationList itself. That would split the step mapping across two files, though, and the re-entry name already belongs to StateMachine. For RegistrationList2, I take the chosen RegistrationType ids as JSON primitives and put them in a JsonArray under a single key, "registrationType", inside a SignUpFormRequest. Then I PUT it like the other steps. The key name is a guess and needs checking against the backend. The cast of each item of request.list to RegistrationType is checked, so a list holding anything other than RegistrationType would fail at runtime.

stepEvent gains two step names. "registration_type" maps response.types onto RegistrationType with name, id and isDefault. "form" flattens response.groups into their fields and decodes each JsonElement as a FieldDto through FieldDtoSerializer. I keep the fields as raw JsonElement in SignUpGroupDto and decode them here because FieldDto has its own serializer, which I only reach as INSTANCE and have to cast. Each field then becomes a ParsedField: buildPhone for "phone", buildText for everything else, following the payout wizard's mapper. Dates and other types fall back to text for now. buildText goes through toRuleSet, which throws today. I'll make it return an empty set when a field has no rules, and keep throwing when it has some. A form with validation rules will still fail until that mapping exists.

Other pieces have to move too. SignUpStepResponse gains types and groups, both defaulting to empty, so the existing steps still decode. AuthApi gains startSignUp as a POST; its path is a guess. OnboardingViewModel.onSignUp starts the wizard when feature switch 10 is on, and otherwise emits OpenSignUp as before. RegistrationListViewModel gets onContinueClick. It does nothing when no type is selected or a request is already loading. Otherwise it sets loading, sends the choice on the IO dispatcher, clears loading, and emits either the next event or the error step. After the e-mail code, the wizard should open PhoneCodeEvent for the same uuid instead of SignUpSuccess. For that, SignUpPhoneCodeRoute's phone field now carries the uuid, which the event passes first.

Tests should pin down a few things. A start answer with step "registration_type" becomes RegistrationList with the offered types and their default flags. Sending RegistrationList2 puts the ids under "registrationType" for the right uuid. A "form" step with a phone field and a text field produces one field of each kind. An unknown step still becomes SignUpErrorEvent. The confirmed e-mail code now leads to PhoneCodeEvent carrying "wizard-7".